Some compiled suspend state machines need to wait for a whole collection of deferred results before they continue. The helper class cw0 has nothing for this today, so those callers cannot be written. They need a call that waits for every deferred and returns the values in order, and that can suspend.

Right now cw0 holds a single helper, G, which attaches a FocusRequester to a Modifier through FocusRequesterModifierKt.focusRequester. The state machines that depend on it call helpers with their own Continuation and check the result for COROUTINE_SUSPENDED. Alongside this I am adding similar bridges elsewhere, such as np.E for coroutineScope and Deferred.await taking a continuation. What is still missing is a way to wait on many Deferred values at once.

I will add a static method x(Collection, Continuation) that forwards to AwaitKt.awaitAll. That function already returns the value list or COROUTINE_SUSPENDED, so a thin pass-through keeps the calling convention intact. I choose this over looping over await per element because awaitAll fails fast when any deferred fails. The new imports need to go in with it. A test should pin down that values come back in the collection's order, that an empty collection gives an empty list, and that one failed deferred makes the call fail.